The tracer's log configuration opens its shared preferences with a bare literal 0 for the access mode, and a comment has to explain that this means private. The mode should read for itself as the private mode, so the code explains itself and stays readable. Behaviour must not change.

In the TracerConfig constructor I get the Context from AppContext. I replace path separators in "app_log_config" with %2F. Then I open preferences named as the package name followed by "_global_" and that name. The mode argument is a literal 0, and a two-line comment explains both that 0 means MODE_PRIVATE and how the file name is built. The magic number is what forces the comment. Using Context.MODE_PRIVATE states the intent directly and keeps the same value, so the preferences file and its access mode stay exactly as they are.

I keep the comment's note about the file name, because that part still tells a reader something the code alone doesn't. I drop the mode explanation. The stored prefs field and the naming logic stay the same. Other call sites that pass 0 for the mode probably deserve the same cleanup and still need a look. A test only needs to confirm that the same preferences file is read and written as before.